The VPN server list screen is annotated as a Hilt entry point but does not take part in Hilt's injection setup the way it needs to. Its dependencies and view model should be wired reliably, consistent with the other VPN activities, so the screen opens without failure.

VPNListDetailActivity is marked @AndroidEntryPoint, yet it extends BaseActivity<ListBindingBase, ServerListViewModel> directly and passes ServerListViewModel::class to its constructor. Hilt only injects such a class when its superclass is the Hilt-generated base, which in turn probably extends BaseActivity. That relationship is normally set up by the Gradle plugin's bytecode rewrite. If the class is left as it is, injection into this activity, and likely the way its view model is built, depends on that rewrite happening.

I'll make the superclass explicit as Hilt_VPNListDetailActivity. I'll keep the same type arguments and still pass ServerListViewModel::class, so getLayoutId and the rest of the class stay unchanged. The direct BaseActivity import is then unused and goes away. I could instead turn on the plugin transform for the whole build, but naming the superclass is local to this class and works either way.

I still need to check that the Hilt_ base accepts these generic parameters and the constructor argument. VPNLocationActivity and VPNConnectedActivity get the same treatment. A test should launch this activity, confirm the ServerListViewModel is obtained and injected members are set, and confirm activity_list inflates.